Variable references in compiled XPath expressions are bound to a full variable object that dictates result size, result type, node type and even optimization. Because of that, an expression cannot be compiled until every variable it uses is declared, and the static bounds it reports may not match the value actually supplied later. References should identify a variable by name only and get its value from the evaluation context. They should also work with the expression tree's new node-replacement support.

Right now VariableReference holds a Variable. It reads the value through context.getVariableValue(variable_) and throws an XPathException reading "variable '…' not set" when the value is null. It takes getMinResultSize, getMaxResultSize, getResultType and getResultNodeType straight from that Variable, and its optimizeImpl calls variable_.optimize(hint), swapping the reference for whatever Expression comes back. So a reference is really a proxy for a declaration. It cannot exist without one, and it claims static bounds that the bound value may not honour. I'll hold a VariableName and resolve it with context.getVariable(name). Only keeping a name does not work on its own, because the delegating overrides and the optimize-time inlining depend on the declaration. So I'm dropping them and relying on the inherited behaviour. ExpressionImpl reports node type 8 (undefined), but I still need to check what VariableExpression gives for sizes, result type and optimizeImpl, and make sure the defaults are conservative.

The Expression contract now needs replaceExpression, and ProxyExpression, Negate, PositionFilter and Constant all implement it. A reference has no child expressions, so like Constant it gets an empty body. The null check and its message stay as they are, so VariableName's toString has to print a readable name. Callers still need updating: the parser that builds references, the context lookup, and any visitor or code that uses getVariable()'s return type. Tests should check that a bound name returns its value, that an unbound name throws, that replaceExpression leaves the reference untouched, and that the reported bounds no longer come from a declaration.